When a user joins the circle by entering an invite code, the members tab stays as it was. The invite panel remains on screen and the member list never loads, so the user cannot see the circle they just joined, including their inviter, until they reopen it.

Today `getFriend` returns right away unless `isInvited` is true, and `isInvited` is only read from storage in `initView`. So when `inviteCodeSuccess` stores the code with `SpUtil.setInviteCode` and then calls `getFriend()` for tab 0, that call does nothing. Nothing hides `llInvite` either. The fix is to set `isInvited = true` and hide `headerBinding.llInvite` in `inviteCodeSuccess`, before the tab-dependent refresh. I prefer this to re-reading storage inside `getFriend`, because it keeps the flag's single source as it is and makes the state change explicit. I'll also update the comment on `getFriend`.

There is a related problem in `getFriendSuccess`. A null bean clears `list` and resets the adapter on any tab, which could wipe whatever tab 1 is showing. I'll limit that clear to `tabPosition == 0`. A test should start with an empty invite code and submit a code. It should then check that the stored code updates, that `ll_invite` is no longer shown, and that the inviter's name appears.